The detail-page video player still reports play and stop through the old AnalyticsManager, while the other screens we touch (event list, campaign detail, course detail, articles) already report through AnalyticsEvents. This leaves video playback tracking on a separate path with its own naming, so the player's events are harder to line up with the rest of the app's analytics. Guest play and stop events, and the course play-time events, should go through the same events class as everything else. What is reported, and when, must stay exactly as it is today.

DetailCoverVideo reports analytics at four points. In startPlayLogic, when it is not in the error branch, it logs a guest play event if a guest is attached, then a general play event with mTitle and an empty string, and then starts playback. In the completion handler that saves progress, and in the one that deletes it, the stop events fire only when lastPosition is not 0. Both handlers then reset lastPosition. onVideoPause logs the guest stop if a guest is attached and the general stop on every pause, with no such guard. All of these go through AnalyticsManager. Nearby code already uses AnalyticsEvents with names that describe the action, such as clickActivityStarSubscribe.

I am moving each call to its AnalyticsEvents counterpart. onGuestVideoPlay becomes beginVideoPlay, onVideoPlay becomes beginCoursePlayTime, onGuestVideoStop becomes endVideoPlay, and onVideoStop becomes endCoursePlayTime. The begin and end names pair up, and that makes it clear that each start is supposed to be matched by a stop. I am keeping the arguments exactly as they are. The guest calls still pass videoType, mTitle, guest.id and guest.name. The course-time start still passes mTitle and "", and the stop passes mTitle and videoType. That start/stop mismatch is odd, and it probably deserves its own look, but changing it here would mix a behaviour change into a move between classes. For the same reason I am leaving every guard in place: the guest null checks, the lastPosition checks in the completion handlers, and the ungated pause path. The import changes from AnalyticsManager to AnalyticsEvents.

I still need to confirm that the four AnalyticsEvents methods exist with these exact parameter types and that they record the same event ids and attributes as the old ones. If they compute play time by pairing begin and end, I need to check that an end with no matching begin is handled without harm. Pause-then-complete can fire more than one end for a single play. I also need to search the project for other callers of AnalyticsManager. If this class is the last one, AnalyticsManager can go.

A test should drive the player through start, pause and completion, with a guest and without one, and check which AnalyticsEvents methods are called and with what arguments. It should also check that the completion paths report nothing when lastPosition is 0, and that the guest variants are never called when guest is null.